The waterfall test suite covers banners but not interstitials. Nothing checks that a house interstitial configured in the distribution list actually loads through the manager, becomes ready, and shows. Nothing checks either what happens when an interstitial's platforms have no matching adapter. In that case the controller should finish its request without reporting anything to the listener and without claiming to be loaded. Tests for both cases are wanted so regressions in the interstitial waterfall are caught the same way banner regressions already are.

The existing banner test boots an activity, builds a config with a distribution entry via `plat`, and asserts the banner view has children. Interstitials go through a different path. `initInterstitial` takes an `InterstitialConfig`, an activity and an `AdListener3`, and then `loadInterstitial`, `isInterstitialReady` and `showInterstitial` follow. Loading probably happens asynchronously, posted to the main looper and possibly background work. So a single synchronous assertion, as in the banner test, won't do. I need a small polling helper. It advances the Robolectric main looper in 100 ms steps and sleeps briefly, for at most 80 iterations, until a named event appears. That bounds the wait without hanging the test if the event never arrives.

To observe events I'll record them as strings from an `AdListener3` implementation: success, failed, show, click, close. The first test is the happy path. It uses `adzType` 1, an `adzId`, and a single house entry (`plat(0, "1,house_inters", 1)`). It waits for success, asserts readiness, shows, then waits for "show". The event list goes into the assertion message so failures are readable. Despite the name, I'll only assert the show event. Close depends on user interaction that I can't assume the house ad simulates.

The second test drives `InterstitialAdController` directly with a platform id (99999) that probably has no adapter. It's the edge case where the waterfall has nothing to try. I reuse `waitFor` on "success" just to give async work time to settle. Then I pin down three things: the listener received no callbacks at all, not even failed; `isLoaded()` is false; and `requestComplete` is true, so the controller doesn't sit in a pending state. That relies on `requestComplete` being reachable from the test package, which needs a check. The test also needs imports for `InterstitialConfig` and `AdListener3`.